The cart screen no longer builds. CartFragment implements the add-note callback through a reference that no longer resolves to the callback type CartAddNoteFragment now exposes. The cart has to compile again and keep getting notified when a note is added from the add-note sheet. Users rely on that to attach notes to their orders.

CartFragment imports CartAddNoteFragment and lists CartAddNoteFragment.AddNoteCallback among the interfaces it implements. That is how the add-note sheet hands the entered note back to the cart. The callback type the project now provides is probably a standalone type named CartAddNoteFragment$AddNoteCallback rather than a member nested in the fragment class. So the dotted reference fails and the class does not compile. The dollar-sign name is unusual, and it is unclear why it has that form, but it is what the other code now declares.

I'm pointing the import and the implements clause at CartAddNoteFragment$AddNoteCallback directly. I'm not bringing back a nested interface, because the callback method CartFragment already has should still satisfy the type unchanged. Swapping the import drops CartAddNoteFragment itself. I still need to check whether CartFragment names that class anywhere else, for example where it creates or shows the note sheet. If it does, that import has to stay as well. I also want to confirm that the method signature on the standalone type matches what CartFragment overrides. Other files in the same build fix are correcting their own stale references too. A test should pin down that the cart compiles, and that confirming a note in the add-note sheet still reaches CartFragment's callback and updates the cart.